The login flow no longer compiles, because it still reads a result's payload through `element`. The shared `Success` result type now exposes that payload as `value`. The flow should build and behave as before: log out, run the access check, then post the password-changed event.

Right now `LoginFlowCoroutine` unwraps two results by reading `.element`. One is the logout result, cast with `as? Success` and defaulting to false. The other is the access-check result, which feeds `PasswordChangedEvent`. Another task class in the same area, StateCollector, already reads `result.value` from `app.backend.api.Success` (ResolveContinuation reads `combined.data`), so the payload accessor there is `value`, and this file is probably the one still using the old name. The fix is to read `.value` in both places. The control flow stays as it is: a non-Success logout result, or Success(false), still takes the failure branch, and the reset to PrefilledState without a token is untouched.

I keep the safe cast with the `?: false` fallback rather than switching to a hard cast like `as Boolean` in `StateCollector`. A hard cast would turn an unexpected logout result into a crash instead of a failure. A test should cover three cases. Success(true) leads to a login attempt and posts `PasswordChangedEvent` with the view state's `enabled` and the password. Success(false) and a non-Success result both skip login.